The workout list and the workout card are laid out twice, once in this Kotlin file and once in the app.ui.workout bodies, and the two copies have drifted. The Kotlin card shows the exercise count as "2 Exercises", while the rest of the app writes it as "2 exercises". The list also uses its own hard-coded spacing instead of the shared screen dimensions. I want the list (recent sessions, workout cards or the empty state) and the card (name, count, minutes, last date, edit/delete menu) to have a single source, so their look and wording stay consistent.

Today WorkoutListContent builds its own LazyColumn. It has a "recent workouts" title over a LazyRow of session cards, sorted newest first, with the workout name looked up by id or "Unknown" as a fallback. Then comes a "workouts" title followed by either a clickable empty state or one ScreenUtils.WorkoutCard per workout, whose delete action sets pendingDeleteId and showDeleteDialog. ColumnScope.WorkoutCardContent draws a Row with the name, the count built as the size plus stringResource(AppR.string.exercises), the optional duration and last-performed date, and a MoreVert dropdown that offers edit and delete.

The same screens already exist as bodies under app.ui.workout: WorkoutListContent, which adds items to a LazyColumn, and WorkoutCardContent. Keeping a second hand-written copy is how the wording drifted: the test still expects "2 Exercises" with a capital E. The spacing drifted too. This copy uses 12.dp between items plus a vertical contentPadding, while the app has a Dimens.screenPadding for this. Every later tweak would need to be made twice, so the fix is to stop duplicating.

I could correct the string and the paddings in place, but that keeps two layouts that will drift again. I'll make both Kotlin functions thin wrappers instead. The list wrapper builds the app.ui.workout.WorkoutListContent content from the view model, the states and the callbacks, then invokes it inside the LazyColumn with the list scope wrapped by z.h_2. The card wrapper calls app.ui.workout.WorkoutCardContent and invokes it through f, with the column scope wrapped by y.t_2, the current composer through Q.p_2.of(currentComposer), and 0 as the last argument. States go in through Q.W_2.of. Callbacks go in through A2.c_2 for one-argument lambdas and A2.a_2 for the no-argument create, the one-argument ones casting their argument back to String or Workout. Exactly what these small wrapper types do is unclear from their names, so I'll check their signatures before relying on them. The LazyColumn keeps its fillMaxSize and the outer padding. The horizontal padding and the item spacing both become Dimens.screenPadding.dp, and the vertical contentPadding goes away.

There is one awkward edge. The list body wants both lists as mutable state, but this function receives sessions and workouts as State. They come from collectAsState, which really returns a MutableState, so I'll cast with `as MutableState<*>` and note why in a comment. If a caller ever passes a plain State, that cast will throw, so the callers probably need a look. The String and Workout casts in the callbacks rely on the body passing ids for open/edit and Workout objects for the card menu. I'll also update the KDoc on both functions to say which body each one delegates to.

Once the layout code is gone, a set of imports is no longer needed: clickable, Box, Row, fillMaxWidth, LazyRow, items, MoreVert, DropdownMenu, DropdownMenuItem, IconButton and Alignment. I'll add currentComposer and app.ui.theme.Dimens. MaterialTheme, Text, PaddingValues and the rest stay, since other functions in the file, such as the FAB, still use them.

For testing, the existing screen test that opens the list and waits for "Push day" should now find "2 exercises" in lower case. That pins the card's wording to the shared body. I'd also like coverage of the delete flow through the card menu, so that the pendingDeleteId and showDeleteDialog wiring through Q.W_2 is proven to still open the dialog. The empty state and the open-on-tap of recent sessions are worth a quick check too.